Several generated binding classes set text through an unclear short name, androidx.databinding.a.e.a, instead of the data binding library's public text adapter. These calls are hard to read and may not resolve against the library's public API. The text writes should go through the library's named text-setting adapter, with every view still getting the same values under the same dirty-flag conditions.

In executeBindings, each text write sits inside a dirty-flag check. The title is set under 0x19, the label under 0x13 and the subtitle under 0x15, and each calls androidx.databinding.a.e.a(view, value). The intent is clearly "set this TextView's text." I want each of these calls to be TextViewBindingAdapter.setText from androidx.databinding.adapters, with the masks and their order left exactly as they are. I am not switching to a plain TextView.setText. The library adapter probably skips the write when the new text equals the current text, and it probably handles null. Keeping that behaviour matters in places like LinkTextBinding, where clickable spans are applied right after the text is set.

The same replacement is needed in the other binding classes. In some of them the androidx.databinding.a.f calls also have to become the named ViewBindingAdapter methods: a.f.a becomes setBackground and a.f.f becomes setPaddingStart. This file also calls ViewBindingAdapter.b and ViewBindingAdapter.c, and it is unclear which class that ViewBindingAdapter is, so those calls still need a look. A test should rebind with only one field dirty and check that only that view's text changes. It should also cover null text and rebinding with an unchanged value.